On the restaurant review screen, tapping to remove an attached photo does not reliably take that photo's path out of the list of selected images, so the list can disagree with the thumbnails on screen. Removing a photo should drop exactly its path from the list.

When the user taps a frame to remove it, the click handler calls uriList.remove with finalUriStrings. That is a copy of uString. The File that Picasso loads for the frame, however, is built from finalUriString. The two names differ by one letter, and the handler uses the wrong one. If uString is not the same text as the entry in uriList, the remove call matches nothing and the list stays the same. That is probably the cause, though I should confirm what uString holds at that point. The fix is to remove finalUriString, the same value the frame was built from, and to delete the redundant finalUriStrings copy so the mix-up cannot happen again.

I am keeping removal by value rather than by position. Indexes captured when each frame is created would shift after the first removal. Removal by value deletes only the first equal entry, so a second tap on the same frame changes nothing, as the existing comment expects. A test should attach several images, remove one, and check two things: uriList shrinks by one and no longer holds that path, and a repeated tap on the same frame leaves the list as it is.